The PDF export options label the document's name ambiguously, and it is unclear that the deck's name is meant to become the exported PDF's title. Slide and speaker-notes exports should keep passing the presentation name, non-blank only, under a clearer option.

Both slide-export paths, pdf for slides and pdfNotes for the notes document, build a PdfExport.Opts and pass the deck name as `name`, using takeUnless so a blank name becomes null. The notes path builds its document with notesDoc but takes the name straight from doc, so the name comes from the original doc and not from the generated notes document. I am renaming that option on PdfExport.Opts to `title` so it reads as the PDF title. That means every call site has to switch its named argument. These two are the ones here. Other callers of PdfExport.Opts probably exist elsewhere and still need a look, since a named argument that no longer exists will not compile.

I keep the blank-to-null handling and the `sel` page selection as they are. Only the argument label changes. A test should export slides and notes for a named deck and check the resulting PDF title. It should also check that a blank name leaves no title set.